In the "more live" right-hand grid, scrolling shows wrong data on some cells. A course with no title, cover or teacher name shows those from whatever course used that cell before. Each cell should show only its own course's data, blank or a default cover when a field is missing.

MoreLiveRightGridAdapter's getView reuses convertView through a viewHolder. It only writes to viewHolder.title, viewHolder.imageView and viewHolder.name when courseTitle, courseCover and ctName are non-empty according to StringUtil.isEmpty. When a field is empty, the recycled view keeps whatever the earlier item set there. That is where the stale titles, covers and "主讲教头：" names come from.

I'll give each of these checks an else branch. It sets the title and name to an empty string and puts R.mipmap.img_coursedefault on the image view. I'm choosing that over turning off view recycling or resetting everything up front because it keeps the existing per-field checks and only covers the missing case. Using the same default as the error image keeps the look consistent, though I should check that ImageLoadUtils.setImageForError really uses img_coursedefault. The costPrice branch has the same pattern and probably needs a look as well. A test should bind an item with all fields set, then bind one with them empty into the same recycled view, and check that the title and name are blank and the cover is the default.